When I withdraw a message I sent, or a contact withdraws theirs, the bubble still shows the original text. This happens in the room, in the chat list and after reopening. The withdrawn message should read the withdrawn notice everywhere, so the retracted text no longer appears.

Today the withdraw path in BurnMsgPresenter dispatches a withdraw notice to the peer. It then only flips msg's type to TYPE_WITHDRAW, stores it, and posts a ChatMsgUpdateEvent with code 3. The stored content and the body still hold the original text. The list row, and the stored record the room reloads from, probably render that content, so the text lingers. The fix is to set the content to the message_has_withdrawed_group_tip string and to mirror both type and content into msg.getBody() before store. Otherwise renderers that read the body would disagree with the top-level fields. I post code 4 instead of 3. I expect listeners treat 4 as a content replacement rather than a state change, but I still need to check how listeners handle each code. The receiving side in CoreHolder gets the same treatment, so incoming and outgoing withdrawals look alike.

A test should withdraw both an incoming text and one of my own, then check three things. The original text is gone from the room. The note shows in the room and in the chat-list row. After reopening the room, both stay withdrawn.